The watch Bluetooth manager no longer builds against the BLE, scanner and wristband libraries the project now uses. It still calls those libraries through short, unclear accessor and class names. Please move it onto the libraries' named APIs without changing what it does with scan results, notifications or connection events. Two scan callbacks are also wrong today. When a scan fails, listeners are told the scan started. When a scan is requested while one is already running, the new listener is told "stopped" and the old one never is. Both should report a stopped scan to the listener that actually owned it.

Right now the manager reaches into its libraries through terse names. Payloads come from `Data.a()`. Scan results are read through `ScanResult.a()`, `b()` and `c()` for the device, RSSI and record. The connection and error streams are typed as `com.garmetor.wristband2.bean.c_2` and `b_2`. Scan settings are built with `ScanSettings.b_2` and its `e/a/b/a` chain. The GATT profile setup at init is `d.g.c.f_2.a().a(context, 479)`. The libraries now expose readable names, so these calls need to move over: `getValue()`, `getDevice()`, `getRssi()`, `getScanRecord()`, `ConnectionState`, `ErrorState`, `ScanSettings.Builder`, and `GattProfileManager.getInstance().initialize(context, 479)`.

Most of this is a mechanical rename, and the point is to keep behaviour identical. The scan settings keep mode 2, a 300 ms report delay and no hardware batching. The profile init keeps the value 479. The checks on data 86, the 0x5448/0x4254 keys and the service UUIDs stay as they are. So do the device type numbers 1, 2, 3, 4 and 7 passed into `BleDeviceInfo`, and the `checkReply` gate that clears `timeoutRunnable`. The RTK dial forward still drops null or empty payloads before `RtkDialUpgrader.onReply`.

One spot is not a plain rename. The scan record used to come straight from `result.c()` as the parser type `q`, whose `c()` gives the manufacturer SparseArray and `a(86)` the service data. `getScanRecord()` probably returns the scanner library's own record type, not `q`. So I wrap it with `q.wrap(...)` and leave the parsing code below untouched. That beats rewriting both the single-result and batch handlers against a different record API, which would double the chance of drifting from the current matching. I still need to confirm `q.wrap` handles a null record. The code already tests `null != record` and `record != null`, so a wrap that returns null for null input keeps those guards meaningful.

Two real bugs sit in the scan path. The scanner callback that takes an error code, probably the scan-failed path, calls `scanCallback.onScanStarted()`. A UI waiting on that would show scanning forever, so it should call `onScanStopped()`. In the start-scan method, when `scanning` is already true, the code calls `listener.onScanStopped()` on the incoming listener, then replaces `scanCallback` with that same listener. The previous owner of the scan never learns its scan ended, and the new caller gets a spurious stop right before its scan begins. The stop belongs on the existing `scanCallback`, before the reassignment. One edge case I need to check: `scanCallback` could be null here if something cleared it while `scanning` stayed true.

Other callers of these library APIs elsewhere in the project probably need the same renames. The new GATT-side classes, such as the current time service built on `GattServiceProvider`, suggest the profile manager registered at init now lives under `app.ble.gatt`. I should confirm that `initialize` takes the same arguments the old call did. I also need to check that the generic types on `wristbandClient.g()` and `a()` now emit `ConnectionState` and `ErrorState`, or the observers won't compile.

For tests, the Robolectric command-frame test drives the manager against shadow Bluetooth through the real Nordic stack. That pins down that a type-1 band's status and battery requests still land on the write characteristic as correctly framed bytes, which shows the `getValue()` switch left the send path intact. A focused scan test should cover three things. A failed scan must deliver exactly one `onScanStopped` and no `onScanStarted`. A second scan request while one is running must notify the first listener of the stop, not the second. A result advertising manufacturer key 0x5448 must still yield a `BleDeviceInfo` of type 4 with the device's name and RSSI.